The gift feature's code reaches its logger through several different `AppLogHolder` classes, each imported from its own package: `giftlog`, `common`, `logging`, `log` and `app.applog`. Each is called with the `getLogger().i(...)` / `getLogger().e(...)` style. This scatters the gift module's logging across unrelated holders and makes it hard to tell where gift logs end up. I want every gift class, including the banner presenter, to log through the single gift-feature logger, using its property-style info/error calls. Log tags and message text should stay exactly as they are.

Right now `GiftBannerPresenter` imports `AppLogHolder` from `giftlog` and logs with `AppLogHolder.getLogger().i(TAG, ...)`. That covers the filter branches for a bought rose and for the current member matching `presenterId`, the `hasBoughtRose` local/remote summary, the banner item click, and the entry of `showGiftBanner`. Other gift classes do the same thing through other holders. `GiftRoomPanel` uses `common`, `GiftMemberRepository` uses `logging`, `GiftEffectRoseView` uses `log`, and `FileZipWriter` uses `app.applog`. Nothing here is broken in behaviour. The problem is that there is no single gift logger, so routing or filtering gift logs means touching many holders.

I'll point all of these at `feature.gift.AppLogHolder`. Its logger is a property, and its methods are named `info` and `error` instead of the terse `i` and `e`. In this presenter that means swapping the import and rewriting each call as `AppLogHolder.logger.info(TAG, ...)`. The tags and message strings stay untouched, so existing log searches keep working. The filtering, the rose-purchase check and the click handling stay exactly as they are. I'm choosing a straight rename over a local wrapper or a typealias per file. A wrapper would keep the old `getLogger()` shape alive and leave five import paths in place, which defeats the point.

One spot needs care. In `showGiftBanner` the call is split across lines, with `.i(...)` on the next line. A simple rename of `getLogger()` to `logger` leaves `logger.i(...)` there. `GiftEffectRoseView`'s chained "显示数字" call has the same shape. I still need to check whether the new logger type exposes `i` at all. If it doesn't, those two calls must become `info` to compile. Either way, they should match the rest for consistency.

Alongside this, the neighbouring gift files move in the same sweep. They also tidy a few odd accessor names to the standard ones: `GiftPanelRoomBinding.bind`, Retrofit's `isSuccessful()`/`body()`, and `DensityUtils` from `com.daltavia.common.utils`. For tests, the thing to pin down is that the banner filtering still drops `/first_pay` entries when a rose was bought, and drops `/boost_lottery` entries when the current member is the presenter. A build of the gift modules should also confirm that nothing still imports any of the old holders.